Exiting the app through the service manager should take the user off the SIP registrar. Today we have no check that the REGISTER with expires=0 is accepted, so the server may keep the account registered after the user leaves. Exit should end with a 200 to that REGISTER and both sides showing the user unregistered.

Right now every call into register in NgnSipService makes a new Call-ID, even for a refresh. sendRegister always goes out without credentials, so each REGISTER has to be challenged first. The challenge is answered by authorize, which clones the challenged request and bumps the CSeq. An unregistration at exit probably takes that extra round trip while the app is shutting down, so it may never be answered. I would rather keep the last challenge and answer it in advance. Then refreshes and the expires=0 REGISTER carry an Authorization header straight away and keep the registration's Call-ID. A new Call-ID and a cleared challenge happen only when a fresh registration starts.

Reusing a nonce means the nonce count has to go up on every answer. It also helps to check that the normal challenge path still runs when no challenge is stored. I'll add exitingUnregisters to RegistrationTest. It signs Alice in and calls exitMain on the ServiceProvider's service manager. Then it waits until the server sees "REGISTER alice expires=0 200", and asserts that the server no longer has Alice registered and that the engine's SIP service reports not registered. The wrong-password test should assert that last point too.